Building a content item from a database cursor or from a media object can crash when the stored orientation value does not match a known orientation. Negative or unexpected values from the store cause an out-of-bounds failure, so the item never loads. Such items should still load, just without an orientation. Separately, items built from a media object that carries an ID do not get their general identifier set, so callers relying on it see an unset value.

Right now both factory paths turn the raw orientation number straight into an enum with Orientation.values()[n]. The cursor path casts c.getLong(...) to int, and the media-object path uses getLongField(...).intValue(). Any value outside zero to values().length minus one throws ArrayIndexOutOfBoundsException, and that kills creation of the whole item. The store probably holds values the enum does not model, such as a sentinel or a number from a newer schema, so I cannot trust the input.

I'll bounds-check the integer in both places, and assign mOrientation only when the index is in range, leaving the field at its default otherwise. I could map bad values to some "unknown" constant, but I can't tell from here whether the enum has one, and leaving the field untouched needs no enum change. Callers that read mOrientation may now get null where the old code threw instead, so I need to look at how they handle that. I'm keeping the two checks inline rather than adding a helper. Each one is only a few lines, and the two sites read the number differently anyway.

In the media-object path, when FieldFlags.ID is set I'll also copy mCatalogId into mId, so the item's identifier is filled in as well. Tests should check that orientation values of -1 and values().length load without throwing and leave orientation unset, that in-range values map to the right constant, and that a media object with an ID gives matching mId and mCatalogId.